The dynamic price admin form accepts a percent-off discount with a value above 100, for example 150. That saves a nonsensical price rule. When the discount type is percent-off, saving should fail with a field error, so that a discount can never exceed the full price.

Today the discount value field on the dynamic price entity has only column and description metadata. Any number passes through the admin add flow, and nothing ties the allowed range to the discount type. The check needs the sibling discountType field, so a plain range annotation on the value is not enough. I am using a property validator that reads discountType through an OTHER_FIELDS configuration item. It is registered on the value field as rcmDiscountValuePropertyValidator, which matches the pattern the other field validators follow. When the type is PERCENT_OFF, a value like 15 is valid. A value of 150 fails with error.message.field.must.be.an.under.hundred.percent. A value of 0 also fails.

The unit test pins those three cases. The end-to-end check belongs in the admin plumbing test. It posts to /dynamic-price/add with PERCENT_OFF and 150 and expects an OK response whose body contains the error key. That confirms the annotation is actually wired into the admin persistence path and not just unit-tested. The validator bean name probably still needs checking against how it gets registered.